The event detail screen has grown hard to read and maintain. Several methods and a flag carry misspelled or opaque names, such as `loingToIe`, `notLoingToIe`, `isToDonwloade`, `opIe`, `opWeb`, `isEvent`, and the list adapter's `clearButtn`. These names no longer say what the code does.

The message handler also repeats the "disable the partake button once the activity has ended" check twice. The current time is read in a roundabout way, and the share code contains a stray call whose result is ignored.

Please tidy this up without changing what users see. The button should still turn grey, read "已结束" and stop working once the end time is reached.

Right now the handler that fills the screen marks the activity as already joined when its id appears in `DiscoveredFragment.map` or `ExclusiveFragment.point_map`, and stores that in `isEvent`. It then runs the end-time check twice in a row. The first copy greys out and disables `btn_event_partake`. The second copy does the same and also sets the text to "已结束". Because the second always runs after the first, the first adds nothing. Every copy of the check, including the ones in the two later methods, gets the time via `new Date(System.currentTimeMillis()).getTime()`, which is just `System.currentTimeMillis()` with an extra allocation. The share method calls `getString(R.string.app_name)` and throws the result away.

The larger cost is naming. `isEvent` really means "the user has already joined this activity": `onResume` uses it to make sure the points toast shows only once. `loingToIe` and `notLoingToIe` are the logged-in and guest partake paths. `opIe` hands the URL to an outside app via `ACTION_VIEW`, and `opWeb` routes it to `WebShowActivity` through its static url field. `isToDonwloade` only tests `getCategory() == 1`. I will rename each to describe its role: a joined flag, open-in-browser, open-in-webview, an is-download check, and partake-as-guest / partake-logged-in. I will also rename the adapter's `clearButtn` to reflect that it resets the checked list.

I am choosing to delete the redundant first end-time block rather than fold the two together into something new. The second block already holds the complete behaviour, including the label text. Keeping only it means the handler matches the two other copies later in the class. Those copies could be pulled into one helper, but that would be a structural change beyond a cleanup. For now I will only make the three copies read identically. The comparison stays `now >= Long.parseLong(getEndTime())`, so an activity whose end time equals the current millisecond still counts as ended. A non-numeric end time still falls into the surrounding try, as before.

Some renamed methods are public: `isToDonwloade`, `loingToIe` and `notLoingToIe`. I still need to search the project for outside callers before renaming. The adapter method is definitely called from `PersonalActivity` in two places, once after building the profession string and once in `onPause`. Both must move to the new name along with this class's own `onPause` call. Comments that mention the old names also need updating, or they will point at methods that no longer exist: the note in case 4 about the repeat-join prompt and the note in `onResume` about the flag. Once no `Date` use remains, the `java.util.Date` import can go.

Nothing here should change what users see. The join flag is set and read at the same points. Case 4 still records the id, shows the points toast and opens the URL the same way. The guest and logged-in branches still reach the same dialogs and outcomes. The only behavioural difference in the handler is one fewer redundant repaint of the button.

A test should pin down the end-time rule. With an end time in the past or equal to now, the button is disabled, greyed and labelled "已结束". With an end time in the future it stays enabled. With an unparsable end time nothing crashes. A second test should check the once-only reward toast. After returning from an outside link with non-zero points on an activity not yet joined, the toast appears once and not on a later resume. A third test should confirm that the checked list is cleared on pause in both screens that use the adapter.